The fragment base class does not compile. The host-activity lookup casts to an unknown type `e` instead of `AppCompatActivity`. Fragments also call the disposal helpers with the disposable or view model as the first argument. That call form has no matching member, so those call sites fail. Subclasses need both to build.

Today `getAppActivity` casts the host with `activity as e`, and `e` is a type that is unclear and probably does not resolve. The function already declares `AppCompatActivity` as its return type, and `getSupportActionbar` relies on that. So the right fix is to cast to `AppCompatActivity`, not to introduce some other host type. The cast still throws if the fragment is detached or the host is not an AppCompatActivity, and I'll correct the comment so it says exactly that.

The class exposes `ensureOnAppearingDispose`, `ensureOnStartDispose` and `handleViewModelDisposables` only as extension functions taking a `CustomFragment` handler. Fragments call them in plain form with the receiver first. I'll add thin member overloads that just forward to the extensions. That way the registration logic stays in one place and the call sites don't have to be rewritten. The other call sites in subclasses still need a look. A test should confirm that each overload adds to the same handler list as its extension form.